After a verification code is entered in the captcha input, the result of the code check is subscribed to through an unclearly named method `f` on the LiveData, not through the standard `observe` call. The verify-code flow should subscribe with the standard LiveData API, bound to the fragment's view lifecycle, so the login result is delivered reliably and the code is readable.

In CaptchaInputView, once a code is complete, the code calls checkVerifyCode on AccountApi with the code, the phone (a null phone becomes an empty string) and a register-id argument. It turns the response into LiveData through ResourceKt.toLiveData and maps it with SaveLoginTokenFunction. The mapped LiveData is then subscribed to through `f(...)`, passing fragment.getViewLifecycleOwner() and a VerifyCodeObserver. The name `f` is unclear and does not match the public LiveData API, so I am replacing it with `observe`, which takes the same owner and observer.

The same `f` pattern appears elsewhere. ClickHandler's feedback submit path needs the same fix, and other call sites probably do too, so I will search the project for them. I am not changing the owner: observing with the view lifecycle owner keeps the observer tied to the fragment's view and does not let it outlive that view. A test should check that VerifyCodeObserver receives the mapped result while the view lifecycle is active, and that it stops receiving once the view is destroyed.